The Apply button of the Edit text dialog and the Comment button of the comments sheet still use hard-coded English strings. Other editor dialogs are moving to shared, per-button label content. These two should follow, so every dialog button's label is defined in one place and keeps its current behaviour.

Today `InputConfirmLambda` calls `ScreenKit.textButton` with either "Apply" (id 0) or "Comment" (id 1) as an inline string. Enablement is always true for id 0, and for id 1 it is true only when the trimmed input is non-empty. The click invokes `action` with the current input and, for id 1 only, resets the field to an empty string. The same button pattern in the table, chart, dismiss, exit and account dialogs is moving to `Widgets.textButton` with a label taken from `EditorParts`, so leaving this one on the string helper would split the UI across two button paths.

I switch this call to `Widgets.textButton`. I pass the click lambda first and keep the other optional slots null. The label is `textInputApplyLabel` for id 0 and `commentLabel` for id 1. I add the extra trailing argument the same way the comments sheet's Send button does, since that button also has a computed enabled flag. The enablement expression and the clear-after-submit logic stay exactly as they are. The class doc drops the quotes around the button names to match the neighbouring docs. A test should check three things: the id 0 button is enabled even with blank text; the id 1 button is disabled for empty or whitespace-only input; and after submitting, id 1 clears the field while id 0 does not.